When a user places a bet on a match, the bet dialog is supposed to show how much gold they have. Instead it shows a string that is clearly not an amount, which looks like the user's avatar URL. This happens for every bet type on every match section: win/lose, the side bets and the exact-score bet. Users cannot see what they can afford before they stake. The dialog should show the user's current balance from their cached user message, correctly, wherever a bet is opened.

In CompetitionGambleFragment, every branch that opens a bet calls betDialog.updateInfo. There are several branches for the first match section and three each for the second, third and fourth, covering selectedBet values 1 through 12 and more. Each branch passes two values. The first is the presenter's getUserMessage().getData().getImg_url() turned into a string. The second is the team name, matchDetail.getAname() or getBname(), or an empty string for the score bets. The first value fills the spot where the dialog shows the user's gold. So the user sees their image URL where a number should be.

The cause is simply that the wrong getter is called on the user-message data. The data has a getBalance() accessor for exactly this value, and it is the one the dialog needs. The mistake is copied into every branch, so fixing one or two would leave the others showing the URL. I need to change all of them the same way: the firstMatchPresenter, secondMatchPresenter, thirdMatchPresenter and fourthMatchPresenter calls, including the score-bet calls that pass "" as the team name.

I could rework the code so the dialog fetches the balance itself, or pull the repeated updateInfo call into a helper that takes the presenter. Either would stop this kind of copy-paste mistake from coming back. But the bug is purely the choice of getter. The surrounding logic, including setBoostType, the selectedBet numbers and the odds from the csf/cyx counts, is correct and is not part of this task. So I will swap getImg_url() for getBalance() at each call site and keep the `+ ""` string conversion. That keeps updateInfo's signature and the dialog as they are, and it keeps the fix easy to review.

On edge cases, the string concatenation behaves the same as before. If the cached user message has no balance, the dialog will show whatever the concatenation produces, probably "null", just as a missing image URL would have done. The code still reads getUserMessage().getData() without a null check. That was already true and I am not changing it. If no user message is cached, it still fails the same way as today. Also, the balance shown is whatever is cached, not a fresh server value. Whether it is refreshed after a bet settles is worth a look, but it is outside this fix.

For testing, I am adding a Robolectric test for the match details activity. It logs in, fetches the user message the way the Me tab does, and stores it under "user_message" so the presenters can read it. It then opens each kind of bet and checks that the gold text in the dialog equals the balance from a fresh user-message request. That check is the key one to pin down, and it should cover at least one call from each presenter and a score bet. While exercising bet rules in that test, ToastUtils gets in the way. It casts the toast's view to a LinearLayout and styles it, but from target API 30 a text toast has no view. So I add a guard that shows the toast unstyled when the view is null. That way tests that trigger rule toasts do not crash.

I will also search the rest of the project for other places that pass getImg_url() where a balance is meant. The same copy-paste could have spread to other gamble screens, and they should show the same number.